The value callback that receives strings from the web view still feeds them to the lecture parser. The strings it now gets are progress payloads, so each one should be parsed as progress before the result reaches the callback. This keeps the view model's progress and pending state correct.

Right now ParsedValueCallback.onReceiveValue casts the incoming object to a String and passes it to CheckpointBridge.parseLecture. It then hands the resulting LectureSample to callback.invoke, together with the requestId fixed at construction. The view model side is changing alongside this. It exposes currentVideoId and pendingJob, a LectureSample, as JVM fields, and it loads playlists after the progress. So the value coming back through this callback is probably a progress payload rather than a lecture description, and parseLecture is the wrong reader for it. The fix is to call CheckpointBridge.parseProgress instead and to update the class comment to match. The requestId and the callback contract stay as they are.

I keep the result typed as LectureSample. That only works if parseProgress returns that type, which I still need to confirm in CheckpointBridge. I also need to check how it handles a null or malformed string, since the web view can deliver "null". A test should pass a known progress JSON through onReceiveValue and assert that the callback receives the constructor's requestId and the parsed sample.